Each response handler in the fragments compares `httpResult.getCode()` against its own literal 200 to decide whether a call succeeded. That includes profile loading, avatar upload, user edits, disputes, authentication and company applications. Success should be defined in one place that every handler uses. Then a change to the backend's success code can't leave some screens quietly treating good responses as failures.

Today the person fragment checks `httpResult.getCode() == 200` in three handlers. One loads user info into the avatar and nickname views. One handles the image upload that returns a url. One is the `editUser` callback, which currently does nothing on success. The same literal appears in other fragments too, such as the dispute, add-dispute, authentication and company-apply ones. A mismatch anywhere means a whole screen ignores successful data. I'll point every check at `DataInfo.SUCCESS_CODE`. `DataInfo` is already used here for `UID`, so this file needs no new import, though add-dispute does. The constant has to exist on `DataInfo` with value 200 so behaviour stays identical. I still need to confirm that before relying on it.

I considered putting an `isSuccess()` method on `HttpResult`. But some call sites combine the code check with other conditions. AuthenticationFragment checks `!= 200 || bean == null`, for example. A plain constant is the smallest change that keeps every comparison readable as it is now. Inverted checks just become `!=` against the constant. Existing comments that say "code 200" stay accurate. For tests, a response with code 200 should still drive the UI updates and map writes, and any other code should leave them untouched.